The ad listener classes set banner visibility with raw integers like 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see the intended visibility state directly in the code, without memorizing Android's constant values.

In EngineerPlasterBannerTask.onAdLoaded, both the variant 0 branch and the default branch call Engineer_plaster.updateBannerHeight, set bannerLoaded to true, and then call adView.setVisibility(0). A comment has to tell the reader that 0 is View.VISIBLE. The same pattern shows up in the other banner listeners, and activities like Engineer_brick_work pass 4 and 8 with their own explanatory comments. Using the named constants makes those comments unnecessary and keeps the call sites honest.

I'll import android.view.View and use View.VISIBLE in both branches. I'll also trim the comment so it keeps the useful ordering note, that the height is set before showing and a failed load never hides it, and drops the number mapping. Behaviour doesn't change, because the constant has the same value, so no new test is needed. Existing tests should still see the banner visible after onAdLoaded. I'll apply the same edit across the sibling listeners and the activities that use 4 and 8.